Several setters in UserModel have parameter names that don't match what they store. The sum-sale, sum-fee and serial-id setters take a parameter called "state". The person-id, header-URL and add-product setters take one called "synopsis", which looks like it was copied from another setter. This makes the class confusing to read and the IDE hints misleading. Each setter's parameter should be named after the value it writes, with no change in behaviour.

Each of these setters writes its argument into mUserEditor under a fixed key and then calls updateUser(). The keys are "sumSale", "sumFee", "PersionId", "UrlHeader", "IsAddProduct" and "addSerialId". The parameter names don't describe those values. The int setters setSumSale, setsumFee and setaddSerialId use "state". The String and boolean setters setPersionId, setUrlHeader and setIsAddProduct use "synopsis", which has nothing to do with an ID, a URL or a flag. The cause is almost certainly copy-paste from an earlier setter, with the name never adjusted.

The fix is to rename each parameter to the camel-case form of its key: sumSale, sumFee, persionId, urlHeader, isAddProduct and addSerialId. I'm keeping the odd spellings exactly as they are. That covers the preference keys, such as "PersionId", and the method names setsumFee and setaddSerialId. Changing a key would orphan data already stored on devices. Renaming a method would break every caller, and I'd have to find and update all of them. A parameter rename only affects the method body, so no other file needs to change. Matching the key's spelling in the parameter name, persionId included, keeps the link to the key easy to see, even though the word itself is unclear.

Nothing about runtime behaviour changes. The same keys receive the same values and updateUser() is still called. No test is needed beyond the existing build compiling. If any test exists for these setters, it should keep passing and confirm that each key round-trips through its getter.